The FileUtils helpers are named after the files they read, like readLjFile, getYsValue and ljFileExists. Those names don't say what comes back: the config text, a theme colour, or whether the config exists. Callers in Pzdq, MainActivity, Pzwj, Dmsm and the tests are hard to read because of it. Rename the helpers so their names state their purpose. Behaviour stays the same.

In Pzdq's save handler, FileUtils.readLjFile is called three times. The first call builds the text that extractWithPrefix scans for the "[UserCustom DeviceProfile]" section, with "\n\n" appended so a section at the very end is still terminated. The other two calls reread the file before String.replace swaps in the edited section, encoded through encodeConfig when the input contains "r.". readLjFile actually follows the path stored in lj.txt and returns that file's text. getYsValue returns a colour parsed from ys.txt or yss.txt. I'm renaming them to readConfigText, readColor (with ysNum becoming colorSet) and configFileExists.

This is a rename only. I'm not adding wrappers that keep the old names, because that would leave two names for the same thing. Every call site has to move at the same time: Pzdq, MainActivity, Pzwj, Dmsm, FileUtilsTest and PzdqTest. Any other callers still need a search. The refused-empty-input message and the replace logic stay as they are. The existing tests should keep passing with only the names changed. A ys.txt value of -16777216 should still read back through readColor(context, 0), and Pzdq's background and status bar should still match readColor for sets 0 and 1.